When the websocket reports "sprinter_dot_collected", the parser hands back a bare sprinter dot rather than a proper message, so the collection event cannot be handled like the other sprinter events. It should arrive as a dedicated message that carries the dot.

Inside the sealed class WebSocketMessage, the "sprinter_dot_collected" branch reads the "dot" struct as a Location. It then builds a SprinterDot from the id, the "gameId" field, the latitude and longitude, and whether visited is true, and returns that dot directly. Its neighbours return messages: "sprinter_started" and "sprinter_ended" produce SprinterStarted and SprinterEnded, and "new_treasure" produces NewTreasure. The dot branch is the odd one out, and a `when` over message subtypes probably never matches it.

I'll wrap the dot in a SprinterDotCollected message, which probably needs to be declared as a subclass of WebSocketMessage if it isn't already. The dot's fields stay as they are now. Any consumer that expects a raw SprinterDot from the stream needs a look. A test should parse a "sprinter_dot_collected" payload and check that it gives a SprinterDotCollected holding the right id, game id, coordinates and visited flag.